Every call that builds a `ComposableLambdaImpl` passes the integer key, then the function object, then a boolean that is `false` everywhere. The wrapper's argument order is being brought in line with key, then the boolean flag, then the function object. Every construction site in these holder classes needs to follow that order so the project compiles and each wrapper gets the same key, flag and function it has today. The integer keys must not change, because they are what keep each wrapper stable from one load to the next.

In this class's static initialiser, each function object (`ScreenLambdaFunction`, `ComposeLambda10`, `ComposeLambdaFactory` and the others) is built first. It is then wrapped in a `ComposableLambdaImpl` with a literal integer key, the function object, and `false`, and the result goes to one of `lambda1` through `lambda11`. The comment states why the keys are literals: the wrapper's key stays the same on every load. The same three-argument pattern, in the same order, appears in every other holder I am touching. That includes `PackageDetailsComposables`, `AirConditioningComposables`, `ComposableLambdas5`, `ComposableLambdas6`, `SharedComposableLambda`, `CloseIconComposable` and several single-field holders.

The need is simply that the call sites follow the wrapper's argument order of key, boolean, function. I am not changing which function goes to which field, which key each one gets, or the `false` value. I considered keeping the old order by adding an extra constructor overload instead of touching every caller. That would leave two orderings of nearly identical parameters side by side. With an `Object` function and a `boolean` in different slots, it is easy to misread, so I prefer one ordering used consistently. I keep the existing structure of local variables created and then wrapped, rather than folding them into inline `new` expressions. That keeps the edit mechanical and easy to compare field by field.

The main risk is a transcription slip: attaching a key to the wrong function or mistyping a negative literal such as `-1378866713` or `-2082857457`. I am moving only the `false` and leaving each key and function variable in its existing spot relative to the assignment target. The constructor arguments of the function objects themselves also stay untouched, for example `new ComposeContentLambda7((byte) 0, 1)` and `new ScreenSectionLambda(4)`. This class and `PackageDetailsComposables` both reuse class names like `ScreenSectionLambda` and `ComposableContentLambda13` with different integer arguments, and those arguments must stay as they are. Further files beyond these holders probably construct `ComposableLambdaImpl` too, so I still need to search the whole project for remaining calls in the old order.

For testing, a compile of the whole project is the first check, since any missed call site in the old order should fail to compile. Beyond that, a test should load these holder classes and assert that each field is non-null. If the wrapper exposes its key, the test should also check that each field carries the expected literal key, so the key-to-field mapping is pinned and a swapped or altered key shows up.